The Bluetooth layer is never set up when the app launches. Scanning rules and the Bluetooth helper are only configured later, if at all, so early screens can scan or connect with defaults or an uninitialised helper. Bluetooth should be ready as soon as the app starts.

Right now MainApplication.onCreate initialises Utils and ARouter and plants a Timber DebugTree when no tree exists. It does nothing for Bluetooth. Both BluetoothHelper and BluetoothHelper2 are probably lazily configured, so whichever screen touches them first decides when the scan rule is applied and when the singleton is built. A scan could then run before the rule is set. I will call BluetoothHelper2.setScanRule() and BluetoothHelper.getInstance() right after ARouter.init, so both are ready before any Activity runs.

The order matters. Utils.init has to come first, because the helpers probably depend on the application context that Utils holds. I still need to check that getInstance does nothing heavy or permission-gated on the main thread at launch, and that setScanRule can safely be called more than once. If those hold, I don't need to change any other file.

A test should check that after Application.onCreate the scan rule is set and the helper instance is non-null. It should also check that startup does not crash on a device without Bluetooth or with Bluetooth turned off.